When a deregister request is decoded, an authenticator index byte of 0xFF comes out as -1. Validation then treats that as "not set", and other high bytes come out negative. Index bytes should decode as unsigned 0..255, matching how register and sign decoding should behave.

Right now the decoder copies authenticatorIndexTag.value[0] straight into authenticatorIndex. A Java byte is signed, so values from 0x80 upward widen to negative ints. 0xFF becomes exactly -1, and -1 is the value validate uses to mean the index was never supplied. A request that explicitly carries 0xFF therefore looks like one with no index at all, and 0x80 through 0xFE become meaningless negatives. I want the plain unsigned read, so I mask with 0xFF. That keeps -1 free as the sentinel, because a present tag can now only produce 0..255. I am not changing the sentinel or adding a separate "present" flag, because the mask is the smaller fix and keeps validate's contract as it is.

Only the first byte is still read. What validate should do with longer index values is outside this fix. RegisterCommand and SignCommand cast the same tag the same way, so they get the same mask, and their comments need updating too. A test should decode index bytes 0x05, 0x80 and 0xFF and expect 5, 128 and 255. It should also check that a request with no index tag still leaves the unset marker in place.